While an order is being paid, the driver's payment page only shows the order's data. It does not show what the ride comes to, the total, or the ways it can be paid. Confirming cash or terminal payment, or finishing with the page, should mark the order finished and paid. It should then move on to the payment's status, and a refused update should leave the page usable.

Today the PAYMENT case in HomeStep returns `new ViewModelFactory(features, order, 3)` directly, while the other pages return suppliers. Kind 3 is the SessionPresenter. On start it only emits SHOW_ORDER_DATA. Its `done()` fires `updateOrderStatus` with FINISHED_PAID, logs a warning on error and completes anyway, so the page never learns of a refusal. I'd rather give the payment page its own flow than keep stretching SessionPresenter. That presenter is still what PAYMENT_STATUS shows once the order is paid, so it keeps kind 3 there. I'll drop `done()` from it and update its comment and HomeStep's class comment.

The new flow needs a summary. It takes it from the order's payload when that is a PaymentSummary. Otherwise it builds an empty one whose total is the order's fare, and a null total shows as TotalAmountKind.NONE. Payment methods are de-duplicated in their original order. CONFIRM_CASH_PAYMENT, CONFIRM_TERMINAL_PAYMENT and EXIT all set loading and post FINISHED_PAID. The flow closes on success and clears loading on error.

Tests should pin down the fallback to fare, the NONE total, method de-duplication, each of the three actions sending the status update, closing only on success, and loading being reset after a refusal.